In the full article item, the publish time sometimes goes missing when an article has no special name. It happens after the view is reused from an item whose long special name hid the time. Articles without a special name should always show their publish time.

In ItemArticleHolderFull's bind, live_time's visibility is only touched when itemInfo.getSpecialName() is non-null. A name longer than 6 characters sets it to GONE, and anything of 6 or fewer sets it to VISIBLE. When the name is null, nothing runs, so the view keeps whatever state the previous bind left. Holders in a list are reused, so a recycled holder that last showed a 7+ character name keeps the time hidden for a nameless article. That stale state is the bug.

The fix is to make every path set visibility explicitly, with a null name meaning VISIBLE. There is nothing long to hide. I add an else branch and update the comment above it, which currently documents the stale behaviour. A test should bind a holder with a long name, then rebind it with a null name, and assert live_time is VISIBLE. It should also keep the 6-versus-7 character boundary pinned.